The anynode RPC response that carries the active session count still depends on the old persistence-base types from de.galberex.base: Arguments, Optional, Store, StoreAddress, and the deprecated StoreField. Sibling option classes are moving to the de.galberex.pb equivalents. Until this class moves too, it cannot hand its store to code that now expects the pb store, and it keeps the deprecated field interface alive. It should use the pb types throughout, with its public restore, store, getter and setter signatures changed to match. Serialized behaviour must stay exactly as it is.

Right now AnynodeGetActiveSessionsResponseData is built entirely on the base-package types. Its private Values enum implements the deprecated StoreField and holds a StoreAddress for the single key "activeSessions". The class keeps an Optional<Count>. store() writes the count into a Store.Builder only when it is present. Builder.restore(Store) reads getValueInt at that address and passes the result through Count.fromInt, so a missing entry or a rejected value leaves the count absent. Argument checks go through Arguments.checkNotNull.

The reason to change it is consistency with the rest of the codebase. The resource option classes and the migration to-do options are switching from Arguments, Optional, Store, StoreAddress, StoreField and PbRestorationException in de.galberex.base to PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField and PbRestorationException in de.galberex.pb. Count stays in de.galberex.base in those files, and Count.fromInt is now assigned to a PbOptional there. That means Count.fromInt probably returns PbOptional already or will after the wider change, and this class has to follow or it will stop compiling. Its restore already assigns the fromInt result to an Optional<Count> local, so that local has to become PbOptional<Count>.

I'm doing a straight type substitution and nothing else. I could keep adapters, or accept both Store and PbStore in restore, but that would leave the deprecated interface in use and double the public surface. The sibling classes show the project doing a clean swap. So Values implements PbStoreField, the address is a PbStoreAddress built with PbStoreAddress.newInstance, and the field, getters, both setActiveSessions overloads, the Builder's empty default and both store() methods move to PbOptional and PbStore. The address string, the present-only write and the fromInt-based absence handling all stay as they are. This class never threw PbRestorationException, so it needs no new import for that.

A few edge cases need care. The Optional-taking setter does not null-check its argument, as its doc comment says. I'm leaving that behaviour and that comment alone, because this is purely a type migration. The Builder default becomes PbOptional.empty(), so a freshly built instance still stores nothing for the count. The convenience setter wraps its argument with PbOptional.of. I should confirm that PbOptional.of rejects null the same way the old Optional.of did, or at least behaves acceptably. I also need to check that equals and hashCode compare PbOptional values by content, since the cached hash depends on it.

Anything outside this class that calls restore, store, getActiveSessions or setActiveSessions with the old Store or Optional types still needs a look. That includes the RPC dispatch code that builds this response from a store and any code that reads the count. Those call sites will most likely fail to compile until they are migrated too. I should search for usages of this class and of its Builder.

Tests should pin down several things. Round-tripping through store() and restore() keeps a present count. A default instance stores no "activeSessions" entry and restores as absent. A store with a value that Count.fromInt rejects restores as absent and does not throw. Equality and hash codes stay consistent across a round trip. If there is a fixture comparing the store's toString or encoded form, it should come out unchanged, which confirms the wire format did not move.